SmartProgramMonitorConfig still overrides the old Monitor accessor names, such as getCacheKey and getMonitorCode, and reads the A/B test app id from AppConfig. The experiment config interface and the config source have moved on. This class needs to match them so it compiles and keeps supplying the same values.

Today SmartProgramMonitorConfig overrides getCacheKey, getDefaultState, getMonitorCode, getName, getAccountId and getDeviceId on Monitor. getAccountId reads getAbTestAppId from AppConfig. Monitor's abstract methods are probably now named getStoreKey, getDefaultValue, getExperimentCode, getConfigKey, getAppId and getClientId, so the current @Override methods no longer line up. The other callers here, LoginFailedHandler and ReportCenterJSInterface, are also moving from AppConfig to CloudConfig. I keep every returned value the same, so only the method names and the config class change. That means "abtest_smart_program_monitor_cache_key", "off", "smart_program_monitor_code", "smartProgramMonitor", the app id and the HCDeviceUtils device id.

The app id and device id are still looked up on each call rather than cached. This keeps the class in step with CloudConfig loading late, since the mine test helper calls loadConfig itself. I still need to check that the other Monitor subclasses and Monitor's own callers use the new names. A test should assert that each accessor returns the same value as before, with getAppId matching CloudConfig's getAbTestAppId.